FavouriteProductActivityTest only runs on a 3000dp-tall screen and forces its own measure and layout with fixed pixel sizes. It should run on a realistic phone screen and read the first product row the same way the other shop tests do, so it stays consistent and less fragile.

Right now the test sets the Robolectric qualifiers to w400dp-h3000dp. After waiting for the adapter to have items, it measures rvProductList with hard-coded EXACTLY specs of 1080 by 3000, lays it out at those bounds, and takes getChildAt(0). That duplicates layout work the framework should do. The 1080px width also probably does not match a 400dp screen at the default density. The tall screen seems to exist only to make sure children get bound.

I want to switch to a normal phone size, w411dp-h891dp, and get the row through ShopHost.row(list, 0). That helper is probably already shared for fetching a bound child from a RecyclerView; I still need to check how it handles layout and scrolling. It returns a nullable view, so I assert non-null with !! and let a missing row fail loudly. The View import may end up unused and could be dropped. The assertions stay the same: itemCount is 1, and the first row's tvProductName reads "Chicken Curry Cut".